In the run-history expandable list adapter, the group header and each child row both turn a minute sum into text such as "2小时15分钟" or "45分钟". Each does this with its own copy of the same conversion. The two copies can drift apart, and any fix to the formatting has to be made twice. I want a single place that defines how a minute sum is shown, used by both the header and the rows. Displayed output must not change at all, including "0" for a missing sum and the existing failure on non-numeric input.

Right now getGroupView and getChildView each hold the same block. It starts m at "0" and, if getMinuteSum() is non-null, parses it with Integer.parseInt. It then divides by 60 to get hours and takes the remainder as minutes. When hours is 1 or more it produces hours + "小时" + minutes + "分钟", and otherwise value + "分钟". The only difference between the two copies is whether the value comes from the group entity or the child. Both carry comments describing the same behaviour, which is itself a sign the logic is duplicated.

I'll move this into one private static helper in the adapter that takes the raw string and returns the display text. Both views will set m from it. The helper needs no adapter state, so static is fine. Keeping it inside this class follows how the coupon adapter is being tidied in the same pass, where remider_txt is now set from a single helper call. I considered a shared utility class, but I'm not sure other screens format minutes the same way, so I'll keep it local for now. The descriptive comment moves onto the helper. The child view keeps a shorter note that it uses the same split as the header.

I'm keeping the edge cases exactly as they are. Null returns "0" with no unit. A non-numeric string still throws from parseInt, and I'm not adding a fallback here because that would change behaviour. Exactly 60 minutes yields "1小时0分钟", since the hours check is >= 1. Negative values would give hours of 0 or less after Java's truncating division, so they fall through to the plain minutes form. That matches the current code.

A test of the helper should pin these down: null gives "0", 45 gives "45分钟", 59 gives "59分钟", 60 gives "1小时0分钟", 135 gives "2小时15分钟", and "abc" throws NumberFormatException. Since the helper is private, it may need to be package-visible or tested through the adapter's views.